Across the activities, view lookups are written with explicit casts, such as (Toolbar), (RecyclerView) or (TextView) around findViewById. The current SDK and AppCompat make findViewById generic, so these casts are redundant. They clutter the code, trigger lint warnings, and force imports that exist only to support the cast. The lookups should read cleanly without the casts, and behaviour should stay the same.

In SimpleListActivity, setUpList casts findViewById results to Toolbar and RecyclerView. The code that shows the empty list message casts to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target, so each cast does nothing at runtime beyond what inference gives. The Toolbar import exists only for that cast, because the toolbar field is declared elsewhere, probably in RootActivity. Once the cast goes, the import is unused and should go too. LinearLayoutManager and RecyclerView are still used, so their imports stay. I won't use a view-binding migration, which would be a much larger change than this cleanup.

The same pattern appears in ControlPanelActivity, ViewProductsActivity, SellerMyOffersActivity, AllNormalBuyersActivity, OrdersForDispenserActivity and other files, so I apply it everywhere and drop Toolbar imports wherever they become unused. One edge case matters: inference only works when there is a typed target. Calls used directly in an expression, like findViewById(...).setVisibility, need no cast anyway. There is no behaviour to test. A clean compile and lint pass with no new warnings is the check.